The fans-group "create chat group" handler still depends on a scatter of old helpers: one state class for pages, a separate bridge for sending web events, a messenger that holds the web view, a private logger and a private string helper. Page handling by view tag now lives in PageHost, and the half-screen fans-group web dialog registers its web view with a shared holder. The handler should use these shared pieces, so the "create_chatgroup_net_complete" event reaches the right web page on both paths and the old helpers can be retired. What users see should not change.

Today CreateWelviLioEmitHandler has two ways to create a group. The dialog path shows LiveFansGroupChatCreateDialogFragment. On success it logs through WelviLioLogger, shows a toast, and sends "create_chatgroup_net_complete" to the web view held in WelviLioWebMessenger.webViewRef. It reads that reference twice because the view can be cleared between reads. The emit path first runs the name through StringHelper.emptyIfNull. On success it logs and toasts, then goes through a PatchProxy check keyed on WelviLioStateManager. If that check does not take over, it builds a JSON object with that type and passes it by view tag to WebPageBridge.INSTANCE.dispatchEvent under "fans_group". Both error consumers log a failure and show the same error toast.

The problem is that page work by view tag is split across WelviLioStateManager and WebPageBridge. Meanwhile PageHost already owns finding, closing and showing pages by tag. I am giving PageHost a dispatchEvent(viewTag, type, data) method. It finds the view for the tag, searches it and its children for a YodaBaseWebView, and hands the event to WebEventDispatcher. If no web view is found, it logs "no web page for view tag …" and returns. With that in place the emit path can use PageHost for both the patch check and the dispatch. The dialog path now gets its web view from YodaWebViewHolder, which the half-screen FansGroupWebHelper dialog sets in onCreateView and clears in onDestroyView. So "the web view held by the messenger" becomes "the web view of the open fans-group dialog". Logging moves to FansGroupLogger and the string helper moves to StringUtils.

I am keeping the two paths separate instead of merging them into one dispatch. The dialog path has no view tag, only the holder. The emit path has a tag from EmitData. Sending the dialog path through PageHost would mean inventing a tag, and sending the emit path through the holder would hit the wrong page whenever the half dialog is not what raised the event. I also keep the difference in name handling. Only the emit path applies emptyIfNull, and the comments in the handler describe that difference.

There are edge cases. The holder can be null or hold a cleared reference; both still produce only a log line. That log tag is still "WelviLioWebMessenger". I leave it alone for now, though it no longer matches the class it refers to. The patch checks now name YodaWebViewHolder.class with key "4" and PageHost.class with key "3". Any existing patches keyed on the old classes probably need a look. On the emit path, a tag whose view holds no web page now ends in PageHost's log line. What WebPageBridge did in that case still needs checking.

Other callers need the same move. GroupStatusTask and GroupStatusTaskAlt call WelviLioStateManager.INSTANCE.closePage and should switch to PageHost.INSTANCE.closePage. FansGroupChatCreator.createChatGroup is what both paths call, and its signature takes a UserInfo and a name. I will still search for remaining users of WelviLioLogger, WelviLioWebMessenger, WebPageBridge and StringHelper before removing them.

A test should cover four things. A successful emit path calls PageHost's dispatch with the EmitData view tag, "fans_group", and JSON whose type is "create_chatgroup_net_complete". The dialog path sends the same event to the web view set in YodaWebViewHolder, and with no holder it only logs. Both failure consumers show the error toast. Only the emit path turns a null name into an empty string before calling FansGroupChatCreator.